The photo-picker fragment's setters for its selection, pre-select check and long-press callbacks have misleading names. One that takes a selection listener is called an image loader, one is called a footer click, and one is called an item click. Callers such as Carrot and TigerPick are hard to read and easy to wire wrongly. The setters should be named after the events they actually handle.

Today WatermelonList exposes setImageLoader, setFooterClickListener and setItemClickListener. They take an OnSelectionListener, an OnItemCheckListener and an OnPhotoLongClickListener. In onCreate-time setup they are forwarded to PhotoGridAdapter's setOnSelectionListener, setOnBeforeSelectListener and setOnPhotoLongClickListener. None of the names match what is passed in, and the "iamgeLoader" typo shows no one read them closely. The cause is simply naming. Behaviour is fine, so I rename the setters and their backing fields rather than add aliases. Keeping the old names as deprecated wrappers would leave the confusion in place for little gain, since every caller is in-project.

The new names follow the adapter's methods: setSelectionListener, setBeforeSelectListener and setPhotoLongClickListener. The fields become selectionListener, beforeSelectListener and photoLongClickListener. Every call site has to move together. In Carrot there are three calls, and TigerPick has the same three. I should still search the project for any other callers of the old names. A compile pins most of this down. A small test could check that a listener given to each setter reaches the matching adapter hook, with the null checks left as they are.